DayHourDataCallback only works when its callback is really a DaysWeatherChildFragment.DayHourListener. Anything else crashes with a ClassCastException when hourly data arrives. The callback should deliver day-hour weather through the callback's own declared type, so that any receiver works and the data layer stops depending on that UI fragment.

Right now onSuccess builds a HashMap keyed by cacheKey and sets it on viewModel.dayHourWeatherData. That has to happen on the main thread. It then casts callback to DaysWeatherChildFragment.DayHourListener and calls onDayHourData. The existing comment admits the cast throws if the callback is any other type. The weakness is that the callback field's declared type does not promise the method being called, so the compiler cannot catch a mismatch. I'll call loadDayHourWeather directly on callback. That probably means the callback's declared type needs to expose that method, and I still need to check that the declared type and every implementer provide it. With the cast gone, the import of DaysWeatherChildFragment can go too, and the comment about the cast no longer applies.

The null-result path and the setValue ordering stay as they are. A test should hand onSuccess a non-null list with a plain callback implementation. It should confirm that the view model's map holds the list under cacheKey, that loadDayHourWeather receives the same list, and that nothing throws. This matches the other data callbacks, such as RealtimeDataCallback, which now call updateAirQuality on callback without a cast.